The integral and template view callbacks have misleading names. For example, showExchangeRulesEmpty actually kicks off a request for the exchange rules rather than showing an empty state. Methods that issue requests, and methods that receive results, should be named for what they do, so callers and implementers aren't misled.

In this activity, onCreate and onRefresh both call showExchangeRulesEmpty. That method doesn't render anything. It calls DoctorRepository.getInstance().loadExchangeRules(this), and the rules come back later in showExchangeRules. The name comes from the ExchangeRuleView interface in IntegralCallbacks, and it reads like an empty-state handler. Anyone skimming onRefresh would think a pull-to-refresh clears the list.

I'm renaming it to requestExchangeRules in the interface. That forces the override here, plus the two call sites in onCreate and onRefresh, to follow. The behaviour stays identical: the body is still the single repository call. I'm keeping the method on the view rather than inlining the repository call at each site, because the interface is being reshaped consistently across sibling views (requestMineIntegral, requestIntegralDetails, requestTemplateList). Other implementers of those interfaces and any repository callers of the renamed methods still need updating, and the compiler will flag them. A test should confirm that onCreate and a refresh each trigger loadExchangeRules with this view.